When I press back on the complete-service screen after editing fields, the screen closes straight away and any unsaved-changes prompt is lost. Back should leave immediately only when nothing changed. If something changed, the save prompt should appear and the screen should stay open.

Right now onBackPressed calls super.onBackPressed() before it compares the current field values, such as etContactPersonMet trimmed against tempContactPersonMet, with the baselines taken in setupNavigation. The base handling finishes the activity first. So even when a difference triggers showSaveAlert, the activity is already going away and the dialog either flashes or is attached to a dying window. The fix is to call super.onBackPressed() only in the final else branch, next to AppUtils.finishWithSlideAnimation, so the comparison decides whether we leave at all. I'm keeping the super call there rather than dropping it, because the drawer base class probably relies on it. Whether the two together cause a double finish still needs a look.

The class also keeps a static completeServiceActivity reference. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped and the finished one isn't leaked. A test should check two things: back with an edited field shows the alert and leaves the activity running, and back with nothing changed finishes it.